When an update finishes downloading, the install screen gets the APK as a plain file:// link. Newer Android versions reject that for another app, so the installer can't open the package and updates fail. The installer should be able to read the downloaded package.

Right now DownloadService, after the download completes, builds an ACTION_VIEW intent with Uri.fromFile(apk). UpdateManager does the same with a hand-built "file://" string. Handing a raw file path to the system installer breaks on newer platforms, because file links can't be passed across apps. The fix is to serve the APK through our own content provider. The install intent then carries a content:// link and FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a one-off read grant.

I'm writing a small ApkProvider rather than pulling in a support FileProvider, to keep dependencies as they are. Its uriFor puts the file's absolute path in the link. That keeps getData().getPath() equal to the APK path, which the existing test checks. openFile only serves files directly inside the app's files dir or external files dir, and opens them read-only. Both call sites change, and the provider needs a manifest entry for the authority package name + ".apk". The tests should check the scheme and the grant flag, and that reading through the content resolver returns the same bytes as the file on disk.